The step analytics tracker has several send methods that each declare a local destinations value from the event class's default or fixed destinations, and none of them ever reads it. These dead locals make it look as though each method picks where its event goes, which it does not, and they produce unused-variable warnings. Please clean them up so the methods hold only what they actually use. The events that are sent must stay exactly as they are. A similar unused local in the MCQ fetch function should go in the same tidy-up.

In sendStepEnd, sendSimulationExit, sendStepStarted and sendStepEntered, each method starts by assigning dest from a companion constant. The constants are ExitLearnObjectiveEvent.DEFAULT_DESTINATIONS, ExitLearnEvent.DEFAULT_DESTINATIONS, EnterLearnObjectiveEvent.DESTINATIONS and EnterLearnEvent.DESTINATIONS. After that assignment, each method works out simUuidInt, simPhaseId and simObjectiveId from simUuid and stepData, falling back to empty strings. The compiler flags dest as never used, so it does not reach the event construction. That is why nobody notices: the event probably falls back to its own destinations. The variable looks like leftover wiring from before destinations were chosen elsewhere.

I could thread dest into each event explicitly so the locals mean something. That would change how each event is built, and it would only restate what is probably already the default, for no gain. Deleting the four declarations is the smallest change that keeps behaviour fixed. Reading the constants has no side effects, so removing them changes nothing at runtime. I still need to check that the surrounding imports of these event classes are used elsewhere in the file before deciding whether any become unused. In McqFetchFunction the local simStep, taken from stepData.simStep, is also never read. It goes for the same reason, while objective and its steps stay.

There is no new behaviour to test. Existing tests should still show that each method sends its event with the same ids and the empty-string fallbacks for a null stepData or simUuid. If there is a test that captures the sent event, it should confirm the destinations are unchanged. Beyond that, a clean build without the unused-variable warnings is the check.